The frame (interstitial) initializer decides async vs. direct loading through an opaque helper, d_2.h, whose name says nothing about what it checks. It also imports its loader and task from the bare ads package, not from app.ads where the rest of the ad code sits. Readers should be able to tell at a glance what the decision means, and the imports should be consistent.

Right now FrameInitializer builds a FrameAdLoader and sets asyncMode from d_2.h(frameAdLoader.callback, adRequestParams). If that is true, the load goes to TaskRunner through a FrameLoadTask that carries the context. Otherwise it loads directly from the params. The helper's name hides that it decides whether to go the dynamic adapter route. FrameAdLoader and FrameLoadTask also come from ads, while TaskRunner comes from app.ads. I am moving the glide helper to a readable name, AdMediaUtils.shouldUseDynamicAdapter. The sibling initializers get the same treatment so every call site agrees. I am not wrapping the old name in a thin alias, because that would leave two names for one check.

In this file the change is only the three import paths and the renamed call. The arguments, the asyncMode flag and the branch stay the same. FrameLoadTask now lives in app.ads, so that import has to follow it. Some comments in other initializers still mention d_2.h and probably need updating. A test should pin down that FrameInitializer still picks the TaskRunner path exactly when the helper returns true, and the direct path otherwise.